Several injection factories and members injectors name their provider fields and parameters after the wrong dependency. In MerchantDetailPresenter_Factory, for example, the provider that supplies the LocationProvider is called trackerProvider. Names like these mislead anyone reading or wiring these classes, and one of the other classes needs a comment just to explain its mismatch. The names should say what each provider supplies, so that the wiring can be checked at a glance. Behavior must stay exactly the same.

In MerchantDetailPresenter_Factory, the field, the constructor parameter and the create() parameter all typed Provider<LocationProvider> are named trackerProvider. newPresenter() passes repositoryProvider.get() and trackerProvider.get() to the MerchantDetailPresenter constructor, so the argument order is right but the name points at a tracker that has nothing to do with location. The fix is a pure rename to locationProviderProvider. This follows the usual convention of appending "Provider" to the name of the dependency, and keyboardHelperProvider and repositoryProvider already use it. The doubled word looks awkward. A shorter name such as locationProvider would be ambiguous, though, because in MapPresenterFactory that name currently holds the GeocoderRepository provider. I am applying the same convention across the sibling classes: PoiDetailPresenter_Factory, MapPresenterFactory, SearchFragment_MembersInjector and probably a few more. That way the explanatory comments about misleading names can go.

The order of parameters in the constructor and in create() stays unchanged, so callers that pass arguments by position still compile. The asserts keep the same null checks under the new names. In SearchFragment_MembersInjector the rename also touches the instance fields, so SearchFragment's own field declarations need a matching change. That class has to be updated alongside, as do any other callers that refer to those fields by name. A test should confirm that each factory still builds its presenter with the right dependency in each constructor position. It should also confirm that member injection still fills every field after the rename.